The screens in the app call the shared networking, lifecycle-binding and toast helpers through several different names. One screen uses `ApiManager.getInstance`, another `ApiManager.with`, another `getApiService`. Toasts go through `showSuccess`, `showMessage` or `ToastUtils2.toast`. Because of this, the screens no longer line up with one helper surface. The enterprise detail screen also shows plain and failure messages, such as "取消关注失败" and whatever reaches `showError`, through the success toast. Every screen should use one consistent helper API, and neutral or failure messages should not be presented as successes.

This enterprise detail activity starts a series of requests on load: monitor events, the silent put record, contacts, the equity family list capped at page size 30, and per-label detail calls for the "006001…" codes. Other requests run on demand, such as info tips and removing the attention. Every one follows the same pattern. It gets the service from `ApiManager.getInstance(...)`, composes with `presenter.getLifecycleTransformer()`, and subscribes a dedicated observer. Toasts all go through `ToastUtils2.INSTANCE.showSuccess`, including the copy confirmation, `showError`, the unfollow confirmation and the unfollow failure.

The underlying problem is drift across the codebase. The monitor station fragment calls `ApiManager.with(...)`. The user settings screen calls `getApiService()` and `showMessage`. The push settings screen calls `ToastUtils2.toast.show` and `CommonUtils.bindLifecycle`. The main activity reads `SpHelper.getPrefs(...).preferences`. I want each of these helpers to have a single entry point. Every screen should then use `ApiManager.forPage(...).getService()` and compose with `presenter.bindToLifecycle()`, or call `CommonUtils.bindLifecycleObservable` where a lifecycle provider is passed explicitly. Toasts should go through `ToastUtils2.INSTANCE.show`. Related renames come with this: `SpHelper.getInstance(...).sharedPreferences` and `GlideEngineFactory.createGlideEngine()`.

The toast change matters for more than naming. `showSuccess` is probably styled as a success notice, so a failed unfollow and arbitrary error text from `showError` currently look like successes. Using plain `show` for all four calls keeps the exact message strings and stops implying success where there was none. I could have added an error-specific variant for the failure cases. That would widen the helper surface again, though, and the rest of the app is converging on the single `show`.

I am keeping the request code inline rather than moving it into presenter methods. `loadServiceConfigs` and `loadDetail` already live on the presenter, and the other calls could follow that pattern. Doing so would change structure on top of renaming, however, and I want this pass to be purely mechanical. That way each call keeps its request fields, observer class and `false` flag exactly as they are now.

A few details need care. Several calls pass `null` to the manager rather than `presenter.getView()`. These are monitor events, family list, former names, financing rounds and bond issues. I keep those nulls as they are, and I still need to check that `forPage` accepts null the same way `getInstance` did, probably meaning no loading indicator is tied to a page. `bindToLifecycle()` has to be a generic transformer that `compose` accepts for each of the `BaseResult<...>` types here, and it has to dispose on the same lifecycle event the old transformer did. Otherwise requests could outlive the activity or be cut off early. The delete-attention observer is built without the boolean argument, and that stays as it is.

The strongest check is that every affected screen compiles against the unified helper names, with no references left to the old names. Beyond that, a test should confirm that opening the detail screen still issues the same set of requests. It should also confirm that the copy, unfollow success, unfollow failure and error toasts show the same text through the neutral toast. Finally, destroying the activity while requests are in flight should still dispose them rather than delivering results to a dead view.